The custom field views YanField and YanVerticalField read their XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or renamed in the declare-styleable, those positions can shift. When they shift, the views quietly show the wrong title, value, colour, hint or flags, and nothing fails at build time. Attribute reading should stay correct however the attribute declarations change, so maintainers can edit the styleables without hunting down and recounting indices in Java.

Right now YanField.initAttrs calls obtainStyledAttributes with R.styleable.YanField and then pulls each value by a literal index. There are thirteen of them, 0 through 12. For example, getBoolean(2) gives mIsNeed, getString(4) gives mTitle and getInteger(11, 14) gives mValueSize. A comment warns that these must match the order of the generated array. YanVerticalField does the same with indices 0 and 1 for title and value. The generated array order is set by aapt, probably alphabetical by attribute name, not by how the attributes appear in attrs.xml. Any new attribute such as a yf_ prefixed one can land in the middle and move every index after it. Nothing catches this at compile time.

The generated R.styleable.<Styleable>_<attr> constants exist exactly for this. Each one always holds the correct position for its attribute. So I am swapping every literal for its named constant, for example R.styleable.YanField_yf_title and R.styleable.YanFieldVertical_yf_value, and dropping the index-order comments that become meaningless. I keep the defaults unchanged: false for isNeed, true for showBottom, 14 for valueSize, and R.color.c63 for both colours. The sp comment on mValueSize still applies. One more check: each attribute name I reference has to exist under the styleable it is read from, or the build will fail. In return, a build failure is a better way to break than silently reading the wrong attribute.

A test should inflate each view from a layout that sets every attribute to a distinct value and assert that each field receives its own value. Title and value should not be swapped, and the boolean and colour fields should come from the right attributes. It should also check that defaults apply when an attribute is omitted.